The MDI "Window" menu and its arrangement commands mishandle hidden internal frames. The check mark in the menu goes to whichever frame happens to come first in the desktop's frame list, not to the frame the user actually has selected, so it often marks the wrong window. Cascade and the tile commands (horizontal, vertical, and the combined tile) also lay out frames that are not visible, leaving gaps and too-small windows for the ones the user can see. The menu should mark the truly selected window, and arranging should consider only visible frames.

When the window list is built, the menu walks `desktop.getAllFrames()` and adds a `ChildMenuItem` for each visible frame, passing `i == 0` as the checked flag. So the check mark depends on the frame's position in the array, not on its state. Index 0 is probably the topmost frame in most cases, but not reliably the selected one. If frame 0 is hidden, no visible item gets checked at all, because hidden frames are skipped. The frame itself knows whether it is selected, so I'll pass `array[i].isSelected()` instead. If no frame is selected, nothing gets checked, and that is the honest result.

The layout code has a matching problem. `cascadeFrames`, `tileHorAndVertFrames`, `tileInColAndRows`, `tileHorFrames` and `tileVertFrames` all call `desktop.getAllFrames()` directly. Hidden frames are counted when rows and columns are chosen, and they get positioned too. The menu list already skips invisible frames, so the arrange commands disagree with what the user sees. Tiling two visible frames with a third hidden one gives thirds, with one empty slot.

I'll add a small private static helper that collects the visible frames from `getAllFrames()` into a list and returns them as an array. Every one of those call sites then uses it, including the count passed to `tileInColAndRows` by `tileHorFrames` and `tileVertFrames`. The row and column count must match the set of frames actually placed, or the grid will be wrong again. Filtering inside each loop with `continue` would also work. But the frame count is used before the loop, to size cells and to choose the arrangement, so the filtered array has to exist first. One helper keeps all five paths consistent. The helper takes a `JDesktopPane`, which covers `MDIDesktopPane` and keeps it general. I need to check that `List` and `LinkedList` are imported in this file. Since nothing else changes, they probably are, given the existing code around the menu.

There are edge cases. If every frame is hidden, the helper returns an empty array. The tile paths then compute with zero rows or columns, and I need to confirm that `tileInColAndRows` and the quality search in `tileHorAndVertFrames` already handled an empty desktop the same way before. Iconified frames still count as visible here, which matches earlier behaviour apart from the hidden-frame filter.

Tests should pin down a few cases. With three frames where the second is selected and the first is not, only the second menu item is checked. With one hidden frame among several, cascade and each tile mode leave the hidden frame's bounds unchanged, and they divide the desktop only among the visible frames. For example, vertical tiling of two visible frames gives two columns, each half the usable width.